While the Big Emperor 20 percent weapon is held with the Matrix, the holder gains flight. When the Matrix is gone, the flight stays, so a survival player keeps creative-style flying for good after using it once. Without the Matrix, flight should be revoked for survival and adventure players. Creative and spectator players must keep their normal flying.

In the tick procedure for this item, the branch that applies the Matrix buffs sets the player's mayfly ability (field_75101_c) to true and calls func_71016_p to sync the change. The comment there already admits that flight is turned on but never turned off. The other branch only sends "You need the Matrix to use this weapon." on the server, and further down it sets the entity on fire. It never touches the abilities, so flight stays. I'll add a revoke to that branch. It applies only when the entity is a PlayerEntity that can currently fly, is not in creative (field_75098_d), and is not a spectator (func_175149_v). Otherwise I would strip flight from players who are entitled to it. I also clear the flying state (field_75100_b) so the player drops instead of hovering with flying still on, and I call func_71016_p to sync. Gating on mayfly avoids an ability sync every tick. I'll update the comment in the first branch so it no longer says flight is never turned off.

For the test, I extend the existing heal scenario in ItemsTest. I assert that flight is on, then remove the Matrix from the inventory slot and tick once. Then I assert that mayfly is false. Finally I clear the entities the tick spawned so later checks still hold.